In the envelope icon image lambda, the local that holds the catalog description is named `str`. That name does not say what the value is for. It should be named for its role, the image source passed to `withTextDefaults`. The sibling text and span lambdas are getting role-based names in the same way. Behaviour must not change.

Right now `invoke` walks the chain `envelope`, `origin`, `description`. It assigns into a local called `str` inside the null-check condition. If any link is null, `str` falls back to the empty string. The value then goes to `TextModifier.TextModifierDefaults.withTextDefaults(imageScope, str, false, 2, null)`. The name `str` only tells you the type. I'm renaming it to `source` because here the string is used as the image's source. The neighbouring lambdas such as `HeaderText` and `ValueText` pass their value to `text()`, so `text` fits them but `source` fits this one.

The rename has to touch every use: the declaration, the assignment inside the condition, the fallback branch and the call argument. If one is missed, it won't compile. The short-circuit order and the empty-string fallback stay exactly as they are, and so do the margin and size calls. This is a pure rename, so a test only needs to confirm that a null envelope, a null origin or a null description still produces an empty source.